The overlay model classes, SessionToVidHash among them, call Kotlin runtime helpers through short, unclear names such as f.l.c.f_2.a, f.l.c.f_2.b, f.l.c.f_2.e and f.l.c.e_2. Nobody reading them can tell that these are equality checks, null checks or a constructor marker. We want these calls to go through the real Kotlin runtime intrinsics under their normal names, with behaviour left as it is: the same equality, the same null handling and the same parsing. That way the model code can be read and maintained.

Today SessionToVidHash compares sessionKey, vidHash and vid in equals with f.l.c.f_2.a. Its Companion constructor takes an unused f.l.c.e_2 marker that PARSER passes as null. The parse path guards a null JSONObject with f.l.c.f_2.e("json") followed by throw null, and after each getString it calls f.l.c.f_2.b with a message naming the expression. From the way they are used, these look like Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, and the marker looks like DefaultConstructorMarker. I want the file to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call them by name.

One edge case needs care. The old null branch passes only the parameter name. checkNotNullParameter takes the value and the name, so on that branch I pass null explicitly, which keeps the throw. The throw null that follows stays as it is, although it is unreachable once the check throws. areEqual is null-tolerant, and that matters for vid, which optString("vid", null) can leave as null. The JSONException from getString still goes through the existing catch and sneakyThrow. I don't add a hand-written Objects.equals, because that would drift from the sibling classes.

The same renaming has to happen across the other model and helper classes that use these names, including SessionToVidTable, ExtractedDrawable, TimedItem and RectCollector. There the collection and string helpers also map to CollectionsKt, StringsKt and Ref.ObjectRef, and each mapping still needs checking against its semantics. A test should check three things. Two hashes that differ only in a null versus non-null vid are not equal. Parsing null raises NullPointerException. A missing sessionKey or vidHash still raises JSONException.